The "[book]sheet" label for a sheet range reference assumes every book name ends in a four-character extension. It chops the last four characters off blindly, so it mangles names like "Budget" or "Q4" and can fail on very short names. Separately, cloning a reference drops its whole-sheet flag, so a copy can disagree with the original about whether it covers the entire sheet.

Right now `describe()` builds "[" plus `bookName.substring(0, bookName.length() - 4)` plus "]" plus the sheet name, with no check. A name like "Report" becomes "Re". A name shorter than four characters gives a negative end index, and `substring` will throw. I want to strip only when the book name has a real extension. That means the length is at least four and the character four from the end is a '.', as in "data.xls". Otherwise the name is used as is. I keep the four-character rule instead of cutting at the last dot anywhere, so names like "a.b.xlsx" or dotted names without a three-letter extension behave as predictably as before. Tests should check "Book1.xls" → "[Book1]Sheet", "Budget" unchanged, a name of fewer than four characters not throwing, and exactly ".xls" giving "[]".

In `clone()`, the comment says whole sheet starts as true, and the method never copies the flag. So a copy of a partial-range reference probably reports itself as whole-sheet. I copy it with `setWholeSheet(this.isWholeSheet())` and fix the comment. A test should clone a reference with the flag false and check the copy keeps it.